The art-info favourite task stores its three arguments as name, pageIndex and pageSize, and its doc comment uses those words too. These names don't fit a favorArt call, which takes a user, a baby and an artwork. The task should name them for what they are, so it reads correctly and the arguments aren't mixed up.

ArtInfoLoadTask takes a String and two ints and passes them straight to BaoShowApi.favorArt, then stores the reply in mFavorResponse. It sends message 2 on success and 0 on any exception. The fields are called name, pageIndex and pageSize, which look like leftovers from a paging list loader. For a "favour this artwork" call they are almost certainly a user id, a baby id and an art id. Sibling tasks are getting the same cleanup: BabyInfoLoadTask moves to userId and babyId, and LoadProductsPageRunnable drops pageSize for babyId. So I'm renaming to userId, babyId and artId, in the order they're passed.

This is a pure rename. Argument order, types and the call to favorArt all stay the same, so the request is unchanged. I'll also fix the doc comment, which names the wrong fields and says favorResponse instead of mFavorResponse. It's worth checking that favorArt's own parameters really mean user, baby and art in that order, so the new names don't mislead. A test could confirm that the constructor values reach favorArt unchanged and in order.